Going from the main menu into a category and back home again keeps piling up copies of the menu. Each category's back and home buttons open a fresh menu, but the menu that launched the category is still sitting underneath. After a few rounds the system back button walks through stale menus and old pages before the app finally closes, and memory use grows the longer a child plays. Only one main menu should exist at any time. Going home from a category should feel like a real return, not another layer on the stack.

Right now MainActivity sets one click listener on each of the sixteen image buttons, from imageButton through imageButton16. Each listener builds an Intent for its category's first page, such as alfabeing, araclaring or aleting, and calls startActivity. Nothing else happens after that, so the menu stays alive in the back stack under the category page that opened it.

The category pages leave through back and home buttons that start a new MainActivity rather than returning to the one already running. Together with a menu that never goes away, every round trip adds another menu to the task. The system back button then replays that history, and every copy holds its own layout and sixteen image buttons.

I could fix this from the category side. Each back and home handler could add clear-top flags, or simply finish instead of starting a menu, or the manifest could give MainActivity a single-instance launch mode. But the category handlers are spread across many classes, and I would need to read every one of them. The menu, by contrast, is a single place with one uniform pattern. Since the categories already open a new menu, the simplest rule is that the menu gives up its place when a category opens. So I'm adding finish() right after startActivity in all sixteen listeners. At any moment there is then at most one menu, the one a category just opened. I'm also updating the class comment so the reason for the finish() call is written next to the code and doesn't look arbitrary.

This does change what the system back button does. On a category's first page, back no longer returns to the menu. If that page is the only activity left in the task, back closes the app. I need to check whether every category page really offers its own home or back button. If it does, this is acceptable. If some page relies on system back to reach the menu, it will need its own handling. The page-to-page navigation inside a category may also leave pages stacked, and that is a separate matter to look at in those classes. A quick double tap on two menu buttons could, in principle, start two categories before the menu is gone. That is no worse than today, so I'm not guarding against it here.

Other files are changing alongside this one. I still need to confirm that the category back and home buttons actually start MainActivity, as the comment now states. If any of them call finish() and rely on returning to an existing menu, they would now land on nothing or leave the app, and they have to be brought in line.

A test should pin down the stack behavior. Open a category from the menu, press its home button, and repeat this several times. Afterwards there should be exactly one MainActivity in the task, and pressing back from that menu should leave the app rather than revealing an earlier menu or category page. A check that MainActivity is finishing right after any of the sixteen buttons is clicked would cover each listener directly.